The activity feedback methods used by our HTTP callbacks have names like "showNetException" and "showJsonException", which suggest thrown exceptions rather than messages shown to the user. Rename them so they describe the feedback the user sees. Behaviour must not change.

PublishSimpleCallback reports every outcome through publisher.activity. onFailure calls showNetException. In onSuccess, an api_code of "200" calls showApiSuccess with the server message and then builds AddDynamicData for publisher.ownerHashCode. Any other code calls showApiError. A parsing exception calls showJsonException and logs the bad body through HttpHelper.logParseError. The activity methods are being renamed across the project: network failure becomes showNetError, success becomes showSuccessToast, and parse failure becomes showParseError. This callback has to follow, or it stops compiling. It is a rename only, so the conditions, the data handling and the logging stay the same.

showApiError keeps its name here. Some other callbacks move to showErrorToast or showErrorMessage, so I still need to check that the activity type behind publisher.activity really keeps showApiError. The sibling publish callbacks should land on the same names. A test should pin down four paths: a network failure shows the network error, code "200" shows the server message as success, any other code shows it as an error, and malformed JSON shows the parse error and still logs the body.